The favorite-games callbacks in the mygame favorite package are hard to read. Every access to the presenter's model or view is wrapped in an explicit cast, and parameters have meaningless names like obj. Clean these helpers up so intent is clear, without changing what they do.

Right now UploadCollectGamesFunc.call takes an Object named obj and casts it to Map. When the map is non-empty, it casts presenter.model to MyGameModel before calling uploadCollectGames with the current ucid. The sibling callbacks (MyGameListWithIdFunc, UpdateLocalGameInfoFunc, UnlikeAction, RemoteGameSubscriber) do the same with MyGameModel and MyGameContract.View. The casts are noise, and I want this code to rely on the presenter's field types instead. That probably means MyGamePresenter's model and view fields, or its base, have to be typed as MyGameModel and MyGameContract.View. I still need to check that part, because without it the uncast calls won't compile.

Once the casts are gone, the MyGameModel import here goes too. I'm renaming obj to statuses to say what the map holds. Behaviour has to stay identical: a null or empty map still emits Observable.just(true), and otherwise the model call still gets the same Long array of ucid and 0. A test should pin down both branches.